The player tests each carry their own copy of a wait loop, plus reflection code that reads the stream the open player was given. Those duplicates drift apart and clutter every test. The test host should offer both once, so player tests stay short and consistent.

Today VideoPlayerTest, TvPlaybackPlayerTest and LiteTvPlayerTest each define a private waitFor. It polls a Callable up to 40 times, sleeping 250 ms and then calling tv.idle(250), so the network replies get real time. Each test also has a url() that reflects into the activity's "player" field, casts it to PlayerManager and returns getCurrentUrl, or "none". Only the activity class differs between copies. The natural home is the Tv rule, which already owns idle and activity(). So I'm moving waitFor there as-is and adding playerUrl, which takes the activity type. That is better than a shared base class, because the tests already hold a Tv rule.

In playerUrl I check isInstance before reading the field. That way a non-player top activity returns "none", not a cast error. I wrap getCurrentUrl in String.valueOf, so a null URL becomes "null" and callers using endsWith or contains don't throw. The tests then drop their private copies and the Field and PlayerManager imports. Each test's url() becomes a one-line call to playerUrl. The existing assertions on stream paths keep pinning down the behaviour.